The phase save and read routines, and the polynomial fit save, open file streams and close them through hand-written nested try/finally blocks. The code is verbose and easy to get wrong. The wanted outcome is the same behaviour with automatic, guaranteed stream closing in a modern Java idiom.

Right now the save method in DataPhase opens a FileOutputStream and stores the Properties inside an inner try whose finally closes the stream. Errors are caught by an outer IOException handler that logs through IJ.log. The read method has the same nesting around a FileInputStream and p.load, and a failure there becomes an IllegalArgumentException. There is no bug as such. The double nesting is just noise, and a close failure replaces any earlier exception instead of being recorded as suppressed. MultiPolynomialFit.save uses the same pattern with a PrintWriter, so I'm converting it too.

I'll use try-with-resources in each place and keep the existing catch blocks, so the messages and the exception types callers see stay the same. The success log in save stays inside the try, so it still runs only after store completes. Behaviour should be unchanged. A round-trip test should save a phase, read it back with the same sizeFFT, and check the Zernike coefficients. A second test should check that reading a missing path still throws IllegalArgumentException.